The notification-permission request code is written as the bare number 235 in several notification activities, both where the permission is requested and where the result is checked. Every copy has to be kept in step by hand, and it is easy to pick a clashing code elsewhere. I want one shared definition that all these screens use, with the permission prompt behaving exactly as it does now.

In this activity, showPermissionRequest calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with 235 on SDK levels above S_V2. onRequestPermissionsResult handles results only when the code equals 235 and leaves other codes to the base class. ActivityNotificationSettingFolder, ActivityNotificationNew and ActivityNotificationInternational repeat the same literal on both sides. Nothing ties the request and the check together except that the numbers happen to match, so a typo in one place would quietly stop results from being handled. I plan to add a named constant to the existing CodeUtils class in fpt.vnexpress.core.util and reference it in the request and the check of each activity. It has to keep the value 235 so nothing changes at runtime.

A private constant in each activity would still spread the number across four classes, so a single shared one is better. ActivityNotificationNew and ActivityNotificationInternational use the code as a switch case label, so the constant must be a compile-time static final int, not something computed. The comment in this file still names 235 directly. It stays correct only while the constant keeps that value, so I may reword it to refer to the constant. A test should confirm that each screen's request and its result handler use the same code, that granting or denying on a newer device still updates the settings as before, and that unrelated codes still go to the base handler.